The trust store class is hard to read because of misleading names. Its in-memory set is called "paths", but every element is a canonical path joined by a tab to a validated repository key. The helper that builds those strings is named as if it produced a key, which blurs it with the keys from RepoTrustKeys. I want names that say what these values really are, with no change in behaviour or in the on-disk format.

Today the set `trustedPaths` holds strings of the form canonical path, a tab, then a key. Load filters them by validating the part after the last tab with `RepoTrustKeys.isValid`. `trustKey(file, key)` builds that composite string. `isTrusted`, `trust` and `untrust` all work on these composites. `trust` even passes `trustKey(file, it)` inside the `freshKey` callback, so "key" means two different things in one line: the RepoTrustKeys key and the whole stored line. That overlap is the real problem. A reader can easily think the set holds bare paths, or that `trustKey` returns something `RepoTrustKeys` would accept.

I'll rename the set to `trustedEntries` and the helper to `entryOf`. Then "key" only ever means the RepoTrustKeys value, and an "entry" is the stored line. The format stays identical, with path, tab and key, so existing stores load unchanged. The prefix match in `untrust`, which has the tab after the path, keeps its meaning. Saving still writes the sorted set only when it changed. Both names are private, so no callers outside the class need updating. No behavioural test is needed, but the existing tests for trusting, untrusting, and dropping invalid entries on load should still pass untouched. Their passing shows that nothing but the names moved.